Several number helpers in NumberUtils give wrong results for ordinary values. formatTwoDecimals(0.29) should return "0.29". formatLongCount(12000) should give "1.2w+", and formatCountChinese(14500) should give "1.5万". The other 万/w/W count formatters should follow the same rules.

Separately, roundFloatDecimals must work when the device locale uses a comma as the decimal separator. Under a German locale, roundFloatDecimals(1.25f, 1) should return 1.3f.

These values appear directly in the UI as prices and counts, so small truncation errors and locale-dependent failures are visible to users and need to be fixed.

Each helper that truncates a double builds a BigDecimal with the double constructor, then calls setScale with ROUND_DOWN. That constructor keeps the exact binary value of the double, and many decimal fractions sit just below their nominal value. For example, 0.29 is stored as 0.28999…, so truncating to two places gives 0.28. The count formatters hit the same problem. In formatLongCount, 12000 / 10000 is 1.2, which becomes 1.1999…, so truncating to one place gives "1.1w+". In formatCountChinese, 14500 / 10000 is 1.45, which becomes 1.4499…. Truncating to two places gives 1.44, roundValue(14.4) / 10 gives 1.4, and the result is "1.4万" instead of "1.5万". formatCountLowerW and formatCountUpperW contain the same expression.

The fix is to use BigDecimal.valueOf in all five places. It goes through Double.toString, which returns the shortest decimal that maps back to the same double, so 1.2 stays 1.2 and 0.29 stays 0.29. I prefer this to adding a small epsilon before truncating. An epsilon would hide the symptom, and a fixed tolerance can still be wrong at some magnitudes. The ROUND_DOWN scale and the later roundValue step stay as they are, so the intended truncate-then-round behaviour described in the comments remains. Values that were already right, such as 3.149 giving "3.14", 10999 giving "1w" and 11000 giving "1.1w+", should come out the same.

roundFloatDecimals turns its result into a string through formatFloatDecimals and then calls Float.parseFloat. That helper probably formats with the default locale. Under a comma-decimal locale it would produce "1,3", which parseFloat rejects. I will format with String.format using Locale.US and a "%.Nf" pattern built from num, so the string always uses a dot. formatFloatDecimals itself is left alone for now, because its display use may rely on locale formatting. Its other callers still need a check for the same parse problem. With 1.25f, which is exact in binary, String.format rounds half-up and gives "1.3".

The tests should pin down the specific cases: formatTwoDecimals(0.29) returns "0.29", formatLongCount(12000) returns "1.2w+", and formatCountChinese(14500) returns "1.5万". The existing assertions also guard against regressions. The locale case should set the default locale to GERMANY, assert that roundFloatDecimals(1.25f, 1) equals 1.3f, and restore the previous locale in a finally block so other tests are not affected.